When a custom pumping pattern is selected in settings, the "transferring pattern" progress only covers fetching the pattern details. It finishes before the pattern has been sent to the device over Bluetooth, and a failed send never reaches it. The progress should last until the device transfer ends and should reflect whether it worked.

Today the OK handler passes showProgressDialog a chain built from APIManager.promise around getDevicePatternInfo, followed by a DonePipe. The pipe calls transferCustomPattern and then returns null. So the piped promise settles as soon as the HTTP response arrives, while the BLE transfer runs unobserved. The promise is also untyped, so the pipe is declared over a raw BaseResponse with Object results.

I want transferCustomPattern to hand back its own promise that resolves with a Boolean, and the pipe to return that promise. Then the progress dialog follows the whole operation, and a transfer failure rejects the chain it already handles. I could have opened a second progress dialog inside transferCustomPattern, but that would stack dialogs and split one user action into two. To make the generics line up, I'll give APIManager.promise an explicit BaseResponse<PumpingPatternResponse.Get> type and declare the DonePipe's done type as Boolean.

transferCustomPattern's signature has to change, and any other callers of it need a look. A test should check that the dialog stays open until the transfer promise settles and that a rejected transfer ends the chain as a failure.